The view binding for the line row types its fields too loosely. `sSegment` is exposed as a plain `View`, and the included little line panel `vLineLittle` is also a bare `View`. Callers such as the station view holder cannot reach the panel's title and divider, and cannot use the segment toggle's own API without casting. The binding should expose the real toggle widget type and a typed binding for the included panel, so callers get compile-time access to their children.

Today `LineBinding` looks up `sSegment` and `vLineLittle` with `ViewBindings.findChildViewById` and stores both as `View`. If either is missing it breaks out of the `missingId` block. Because `vLineLittle` is a raw view, `StationViewHolder` has no typed way to read the panel's title text or its colored divider. It currently refers to `tvLineNameCommercial` and `vLineColor` on it, and those do not exist on a plain `View`. The segment control is really the project's `ToggleButton` widget, but the binding hides that.

I'll retype `sSegment` as `ToggleButton` in the field, the constructor and the local lookup. The generic `findChildViewById` infers the target type, so no cast is needed. For the included layout, I'll find the root view under a separate local name and keep the same null check and `missingId` break. Then I'll wrap it with `PanelBinding.bind`. That mirrors how `ConstraintCardSectionBinding` now handles its `ImageAndDividerBinding` include, and `ParkingBinding` gets the same `ToggleButton` treatment. Casting at each call site would spread unchecked casts around, so I'm not doing that.

Callers must follow. `StationViewHolder` should read `panelTitle` and `panelDivider` from the panel binding. `littleLineView` then becomes a `PanelBinding` rather than a `View`, so any place that uses it as a view probably needs `.root`. A test should inflate the line layout, check that `sSegment` is a `ToggleButton` and that `vLineLittle` exposes its children, and confirm that a missing `vLineLittle` still triggers the missing-id failure.